When a full screen opens over the game, the game surface gets hidden, but the game's background picture drawn over that surface stays visible. Full screens need to hide the background picture together with the surface so nothing from the game shows through.

In onCreate, FriendsBaseActivity inflates friends_main, looks up mainView and softViewPlaceholder, and then builds the game parts. Nothing gives the rest of the game a handle on the background image that sits over the game surface. The code that hides the surface when a full screen opens therefore cannot reach that image, and the picture is left showing. TalkingGingerApplication already has a static imageView field, so the simplest fix is to fill that field with the layout's backgroundImage view. I do this right after the other lookups and before createGameParts runs, so any part that reads the field during setup finds it set.

I still need to confirm that friends_main has a view with the id backgroundImage and that it really is an ImageView, because otherwise the cast fails at startup. I also need to check which code reads TalkingGingerApplication.imageView to hide and show it. Since the field is static, a recreated activity simply overwrites it. A test should open a full screen and check that the background image is hidden along with the surface, then close it and check that both come back.